The album info loader still writes to per-kind field names on ColumnItem (albumInfo, albumCover, albumFavs, buyLink). Other loaders and adapters read one shared set of fields for description, cover image, favourite count and purchase link, so screens that read those fields get nothing for an album loaded here. Favourite handling keys items by a generic id that this loader never sets. Album info should fill the same fields the other loaders use, so the album page, search results and favourites behave consistently.

AlbumInfoLoader parses the album JSON into a ColumnItem. Today it stores mInfo, mPicBig, mAlbumFavs and mBuyLink in album-specific fields, and it sets only albumId. The ColumnItem model now has description among its generic fields and coverUrl, favCount and purchaseUrl among its album fields, plus id, which is described as the key the favourite stores use. AlbumDetailLoader and FavoriteAlbumLoader are moving to these same names. So an album parsed here would carry no id for the favourite stores, and consumers reading description or coverUrl would see null.

The fix is to retarget those assignments. I set id and albumId together from mAlbumId, the same way FavoriteAlbumLoader does. I keep albumId because the loader's own fields, such as albumTitle, albumType and albumHits, still exist on the model. Everything else stays as it is: songCount and videoCount are still read with getInt, and sustain with getBoolean. The optional keys mPublishTime, mBuyLink and mNoDown are still guarded by json.has, so when a key is absent the field keeps its default. For purchaseUrl that default is null, and for noDownload it is 0.

The old field names need a search across the rest of the project. Anything still reading albumInfo, albumCover, albumFavs or buyLink from an item filled here must move to the new names, and it probably won't compile until it does. A test should feed a full album JSON and check that id equals albumId and that description, coverUrl, favCount and purchaseUrl hold the expected values. A second case without mBuyLink should leave purchaseUrl null.